Instantiation files are declared as UTF-8 in their XML prolog, but the serializer reads and writes them in the host's default charset. On machines where that default is not UTF-8, accented characters and symbols such as "°" in descriptions get garbled. Reading and writing should always use UTF-8, whatever the host charset.

Right now `serialize` turns the formatted XML into bytes with a bare `getBytes()`. The existing comment already admits this uses the platform default while the prolog always declares UTF-8. `deserialize` builds a `Scanner` over the stream without naming a charset, so it decodes with the default as well. On a host whose default isn't UTF-8, a description like "aimant à 5 °C" gets written in one encoding and labelled as another. I'll pass `StandardCharsets.UTF_8` in both places and reword the comment. Picking the prolog's encoding is better than declaring the platform charset in the prolog, because files have to move between machines.

Callers that turn the bytes back into a String have to decode UTF-8 too. The instantiation editor calls `os.toString()` on the serialized output, and the test helper `write` does the same, so both need the charset. The test should use a string with non-ASCII characters, read it in and write it out, and run under a non-UTF-8 default charset, probably set through the pom's argLine.